The shared address module no longer has KmmCuisine and KmmImage. They were replaced by Product and Image, whose fields are named differently. The API's MerchantCuisine also now marks a shop's primary cuisine with a `main` flag instead of `priority`. ShopMapper still uses the old types and field names, so it no longer builds. It needs to compile again and keep the same cuisine ordering, image choice and title collection.

ShopMapper sorts a shop's MerchantCuisine entries with a comparator. The comparator swaps its arguments, so true sorts before false and false before null. It then walks the cuisines in that order. It takes the first cuisine that has an image and collects the non-empty titles. It also builds CuisineId values carrying that priority flag through orFalse(). All of this reads the old fields: priority on the API cuisine, and image and title on KmmCuisine. With the new Product type, the tile picture is tileImage and the display text is name. Product also has a separate title field. It is passed through unchanged from the API, but the old "title" meaning now lives in name, which is the one ProductMapper defaults to empty.

I could rename every use of KmmCuisine and KmmImage in this file. Import aliases are less intrusive: KmmCuisine and KmmImage keep their local names, and only the field accesses change. The comparator, the summary loop and the CuisineId construction switch to main, tileImage and name. The null-ordering comment stays correct because main is still a nullable Boolean.

Other files that use the old names probably need a look too. A test should pin down that a main cuisine with a tile image wins over a non-main one. It should also check that names are collected in order and that the CuisineId flag follows main.